Chooser_Container no longer matches the renamed listener methods on the part-chooser controllers and still calls addListener and removeListener. It needs to keep subscribing to every controller when set up and unsubscribing in onDetach, so callbacks stop once the fragment detaches.

Today the container walks controllersByContentType.values twice. At setup it calls addListener(this) on each part_chooser_view, and the comment there says those listeners are removed in onDetach. In onDetach it calls removeListener(this) on each one before clearing the map. The controller API has been renamed. Chooser_Base now registers itself through onValueUpdated at attach, so the container has to use the same entry points. I'll call onValueUpdated(this) where it registers and onFieldChanged(this) where it unregisters. I'm keeping the loop, the AppController.getInstance().removeListener(this) call and the clear() exactly as they are.

The names are unclear, and onFieldChanged reads more like an event than a removal. I still need to check that it really unsubscribes and is not a second registration. A test should attach the container, confirm each controller holds it as a listener, then detach and check that the controllers no longer deliver callbacks to it.